Local variables in the share result handling code have numbered names like resultCallback2 and resultCallback3, and a constructor parameter is called callback2. These suffixes carry no meaning and make the cancel, error and success paths harder to read. Give them descriptive names without changing behavior.

In ShareResultHandler, each branch reads the holder's appCallback into a local, checks it for null, and calls onCancel or onError on it. The locals have numeric suffixes even though each lives only in its own else block. The bare name resultCallback is enough because the scopes never overlap. I still need to check every enclosing scope to be sure a plain resultCallback does not shadow or collide with another declaration. Neither the null checks nor the calls change.

ShareCallbackHolder has the same problem. Its third constructor parameter, callback2, becomes the public callback field, while the first callback goes to the superclass. Calling it successCallback matches what the class comment says it receives, and I will update that comment to use the new name. The public field name and the constructor's signature types stay the same, so callers are unaffected. Behavior does not change, so existing tests of the cancel, error and success paths should pass unmodified.